The listener that opens a new "Home" tab with the web icon as its preview still goes through the project's own cryptically named resource and bitmap helpers. It should use the standard AndroidX and Kotlin calls instead, like the other tab code, so that it reads plainly and keeps building the same icon bytes for the new tab.

Today ShareScreenshotClickListener gets the ic_web_blue drawable through AppResources.DrawableCache.getDrawable, after reading AppResources.LOCK into a local that is never used. It turns the drawable into a bitmap with BitmapUtils.toBitmap and uses xa.Intrinsics for its null checks. The sibling classes, such as TabInitObserver, TabResetClickListener and TabMenuSheet, are moving to ContextCompat, DrawableKt and kotlin.jvm.internal.Intrinsics. This listener should match them so the same icon is built the same way in each place. I drop the unused lock read. I call ContextCompat.getDrawable and DrawableKt.toBitmap, passing the drawable's intrinsic width and height and a null config. My assumption is that this is what the old single-argument helper did by default, but I still need to check that.

The null guard stays. If the drawable is missing, the bitmap stays null and the stream probably produces an empty icon array. The date formatting and the checkNotNullExpressionValue call keep their behaviour, with only the import changing. A test should confirm that a new Home tab still stores non-empty PNG bytes for ic_web_blue.